On the "my attention" screen, with its goods and store tabs, switching tabs quickly or while a request is still loading puts results in the wrong tab. A goods response that arrives after the user has moved to the store tab gets treated as store data, and the reverse. Switching tabs also keeps the old page offset and refresh state, so the newly selected tab can load from the middle of the list or append to stale items. Each tab should show only its own data and reload from the start when selected.

Right now getAttentionList passes the activity itself as the callback, and doSuccess decides which tab to fill by reading the favType field. The comment on favType says so directly: routing uses the value when the response arrives, not when the request was sent. onPageSelected only changes favType and requests again, leaving pageNo, isGoodsRefresh/isStoreRefresh and the push-refresh enable flag as they were. A slow goods response therefore lands in the store list if the user swipes first. A tab switch after paging also requests at an old offset, and the result is probably appended to what is already there instead of replacing it.

The cleanest fix inside this file is to capture favType in a local when the request is sent. I'll wrap the activity's callback in an anonymous HttpArrayHotCallBack. In doSuccess and doOkHttpFailure it temporarily sets favType to the captured value, delegates to the activity's own methods, and restores the current value in a finally block. httpCallBackPreFilter just delegates. This leaves the existing routing logic in doSuccess untouched. The alternative, giving doSuccess a type parameter, would mean reworking the whole routing body and the interface signature. The swap is fine as long as callbacks run on the main thread, which they probably do, since they touch views. That is worth confirming in the HTTP layer.

In onPageSelected I'll reset pageNo to 0, set the refresh flag for the selected tab, and re-enable push refresh on its recycler, so a switch replaces the list from the start. I'll update the favType comment to match. A test should send a goods request, switch to store, deliver the goods response, and check that only the goods list changes and favType is still "store" afterwards. It should also check that a failure is routed the same way.